ThreadRecvVideo sends its stream-start, stream-stop and flow-info ioctrl messages using bare numeric type codes (511, 767, 914). Readers have to look up what each number means. A mistyped code would go unnoticed. The call sites should identify each message type by its protocol name, matching how the rest of the camera threads are being cleaned up.

Right now ThreadRecvVideo enqueues 511 on the channel's IOCtrl queue when it starts receiving, along with an SMsgAVIoctrlAVStream payload for the channel. It enqueues 767 with the same kind of payload when it stops and the stop isn't suppressed by stoppedWithoutIOCtrl. Periodically it sends 914 through TK_sendIOCtrlToChannel with an SMsgAVIoctrlCurrentFlowInfo payload. The payload builders already live in AVIOCTRLDEFs, so the type codes belong next to them. I'll refer to IOTYPE_USER_IPCAM_START, IOTYPE_USER_IPCAM_STOP and IOTYPE_USER_IPCAM_CURRENT_FLOWINFO there rather than add local constants in this class. The same cleanup is happening in ThreadMediaCodecRecvVideo, ThreadRecvIOCtrl, the audio send threads and ViewMontorListener, and local constants would just duplicate the numbers per file.

The behaviour has to stay byte-for-byte the same. I need to confirm each named constant in AVIOCTRLDEFs carries exactly the value it replaces: 511, 767 and 914. The conditions around each send stay as they are, including the null check on getIOCtrlQueue. A useful test would capture the type argument passed to Enqueue and TK_sendIOCtrlToChannel on start, stop and flow-info, and assert it still equals 511, 767 and 914 respectively.